The fragment helper class calls transaction methods with short, unclear names (`a`, `b`, `c`) instead of the standard AndroidX `FragmentTransaction` operations. It is hard to read, easy to misuse, and probably does not build against the AndroidX fragment library the rest of the app uses. Each helper should do what its name and comments describe, in terms anyone can check: hide one fragment and add another, swap visible fragments, set up a tabbed container, put a fragment into a container with optional back-stack entry, and hide-then-remove one fragment while showing another. Behaviour and signatures should stay as they are now.

Every helper here builds a `FragmentTransaction` from the passed-in `FragmentManager`, but the calls on it are one-letter methods whose meaning depends on argument count. The single-fragment `b` is used where a fragment is hidden, and the no-argument `b` ends every chain, so it must be the commit. `c` is used where a fragment is shown. `a` is trickier: with a container id, fragment and tag it places a fragment, but with a single fragment in `hideShowFragment` it takes the fragment out. The three-argument `b` in `addFragment` puts a fragment into a container that may already hold one, so it is a replace, not an add. None of these names exist on the public AndroidX API, so the code is unclear and probably does not compile.

The fix is to write each call as the real operation: `hide`, `add`, `show`, `replace`, `remove` and `commit`, keeping the order inside every chain. I keep `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because that is the plainest reading of the existing terminal call and changing the commit semantics is a separate decision. I also keep `addFragment` doing a replace even though its name says "add", since callers rely on that behaviour. Renaming it is out of scope here.

Edge cases stay as they are. In the tab setup, every tab except `position` is added and hidden, and then the selected one is added. A `position` outside the list still throws `IndexOutOfBoundsException` from `listTab.get`, as the comment notes. `hideShowFragment` still hides before it removes. The tab helper reads `getFragment()` and `getTitle()` from the list entries, so the `Tab` model with those getters has to exist. `BaseDialogFragment` gets the same treatment (`onDestroyView`, `onDetach`, `show`, `findFragmentByTag`, `getTag`), and other callers probably need a look too.

A test, for example with a fragment scenario or Robolectric, should pin down the following. After the tab setup, only the selected fragment is visible and all fragments are attached under their titles. `swapFragment` flips visibility. `addFragment` leaves exactly one fragment in the container and adds a back-stack entry only when `addToBackStack` is true. `hideShowFragment` detaches the hidden fragment entirely.